The shared theme check in the utility class has been renamed to `SystemUtils.isLightTheme()`, and the old `isAppLight()` name is going away. The works report screen still calls the old name, so it will stop compiling. It should use the new name and keep choosing dark or light status bar icons by theme, as it does now.

On Lollipop and later, the report activity sets `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. On M and later, when `SystemUtils.isAppLight()` returns true, it then sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The only problem is the name. Other callers are moving to `isLightTheme()` too, including NewsChatActivity's identical status bar block, the comment adapters and the splash video choice. So this call has to follow, or the build breaks. The version check and the branch stay exactly as they are.

I also see the new `StatusBarUtils.setLightMode`, which ORs the light flag in instead of overwriting. As the comment already notes, the current call replaces LAYOUT_STABLE rather than adding to it. Changing how the flags combine would alter the layout, though, and it is a separate fix that needs its own look. Here I keep to the rename. A check should confirm two things on M and later: with the light theme the status bar gets dark icons, and with the dark theme it keeps light icons.